The power snapshot type has had fields renamed: `percent` is now `batteryPercent` and `thermal` is now `thermalStatus`. The system-signals code still builds it with the old names, so it no longer compiles. It should build again with no change in behaviour. The `ConnectivityManager` and `PowerManager` lookups also need a non-null type, so the code that uses them does not have to keep handling null.

Right now `batteryState` turns the battery-changed intent into a `PowerState` using the named argument `percent`. `publishPower` copies the stored battery state with `thermal = thermalStatus` and the live `powerManager.isPowerSaveMode`. Since `PowerState` now calls these fields `batteryPercent` and `thermalStatus`, both call sites fail to compile. The fix is to pass the new names. I won't add aliases to `PowerState` to keep the old names working; one name per field keeps things clear. The percent math, the charging rule (CHARGING or FULL), and the thermal and power-save sources all stay as they are. Other places that build or read `PowerState` may use the old names too, so I still need to search for them.

`getSystemService(...::class.java)` returns a nullable type. `connectivity` and `powerManager` are fields, so they have to be usable directly in `publishPower` and elsewhere. I'm asserting them non-null with `!!` rather than adding null checks at each use. Both services always exist on a real device, and if one were missing, failing right when the class is constructed is the clearest signal. A test should check that `batteryState` still gives the same percent and charging values, including the fallback to 100 when level or scale is invalid. It should also check that `publishPower` carries the thermal status and power-save flag into the renamed fields.